The map screen talks to the Google Maps library through short, unclear method names: single letters on markers, the map and the camera builder, instead of the library's documented calls. These are not stable, so a maps library update can break the build or quietly change behaviour in marker selection, centring on a location, clearing the map and switching map type. The map code should use only the documented public Maps API, with marker tagging, selection, camera zoom and animation, clearing and map type behaving exactly as they do now.

The fragment stores each marker's list index as its tag when it builds the markers. On click, it reads that tag back to restore the previous marker's own icon, highlight the new one, and pass the matching entry from locationPointList to markerListner. The centring method builds a CameraPosition at zoom 11.0 and moves the camera. clearMap empties the map and nulls lastMarker, and setType sets the map type. Every one of these calls goes through an unclear single-letter name: b() and d(i) on Marker, e(...) on the builder, and b, c and e on GoogleMap. Nothing ties them to the documented API, so they can break whenever the library changes.

I'm swapping each one for its documented counterpart: getTag and setTag on Marker, zoom on CameraPosition.Builder, and animateCamera, clear and setMapType on GoogleMap. I'm keeping the surrounding logic the same. I read the camera call as an animated move to the target, so animateCamera fits better than moveCamera, which would jump and change how the screen feels. getTag returns Object, so the existing Integer and int casts stay. A marker added without a tag would give null and fail on unboxing. Every marker here is tagged in the loop, so that only matters if other code adds markers to this map, which is worth a check. The tag still depends on locationPointList being the list the markers were built from, as the comments already warn. The other files in this change probably adjust the Maps dependency so that these names resolve.

A test should check the following. Clicking a marker hands the listener the point at that marker's index. The previously selected marker gets its numbered icon back. Centring lands on the parsed coordinates at zoom 11. clearMap leaves lastMarker null, so the next click doesn't try to reset a removed marker. setType applies the given type constant.